On the search screen, when loading the next page of results fails, the load-more spinner at the bottom keeps spinning indefinitely. The list looks stuck and users can't try again. A failed load-more should stop the indicator so the list returns to normal. Separately, the clinic "data ready" state should be reliably visible once the background parse finishes.

The failure branch of the search request rolls back the page counter, decrementing `page` unless it is 0, so the next attempt refetches the same page. It never tells `swipeToLoadLayout` that loading has ended. In load-more mode the spinner probably stays up until some later success clears it. The fix is to call `setLoadingMore(false)` in that branch, guarded by `LOAD_MORE == loadMode`. That way a refresh or first-load failure doesn't touch the load-more state, which those modes may handle elsewhere; I should check what they do. I put it after the page rollback so the state is consistent when the user pulls again.

`clinicDataReady` is set on a background thread and read from the UI path, for example by searchClinic. Making it `volatile` ensures the main thread sees the update. A test should confirm that a failed load-more stops the spinner and leaves `page` unchanged from before the attempt.